On the account-binding dialog, tapping two channel rows in quick succession makes both taps act on the last row tapped. Tapping Google then Facebook starts two Facebook logins, and the Google tap is lost. Each tap should act once, on the row the user actually tapped.

In AccountConnectDialog, one LAnimatorListener is created before the loop over items and shared by every row's animator. Each click handler calls setView on that shared listener and then starts its own animator. When an animation ends, clickLis acts on whatever view was set last. So a second tap that lands before the first animation finishes overwrites the target, and both animation-end callbacks fire for the second row. The fix that fits is to build the listener inside the loop, so each row's animator and handlers share a private instance. I am not adding guards or queuing taps: a separate listener keeps the existing setView flow and makes the wrong target impossible. The class comment describing the shared instance needs rewriting to match.

The test opens the bind page after a Google login and finds the topmost showing dialog. It clicks the parent views of the "Google" and "Facebook" rows back to back, then waits. It should pin down two things. The Google row still produces its "already bound to Googleplay" toast. The Facebook login is started exactly once, not twice.